Calls to findViewById throughout the app's activities and dialogs still wrap their results in explicit casts such as (Button) or (TextView). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag as warnings. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In this activity, the setup code and initTitleBar look up the web ID edit text, the login button, the left navigation button and the navigation title text. Each lookup casts the result of findViewById to EditText, Button or TextView before assigning it to a variable or field of that same type. With the current API, findViewById is declared generic over a View subtype, so the compiler infers the target from the assignment. The casts add nothing and only produce redundant-cast warnings. I will drop the casts and leave the declared types alone. The runtime behaviour stays the same: a wrong view type still fails at runtime, and a missing id still returns null, so the null check on navi_left_button keeps working.

I am applying the same cleanup to the other activities and the progress dialog. While doing that, I am also replacing casted double literals with float literals and dropping a needless new String. I will check that the compile SDK actually provides the generic signature before relying on it. No new test is needed; a build with those warnings gone, plus the existing screens still wiring up their listeners, is enough.